The AppLovin init poller hands its completion off through generic, index-dispatched runnables (a shared dispatch class with a numeric case, and a task class borrowed from the UI clicks package). This makes it hard to tell what actually runs on success or on timeout, and it ties ad code to unrelated packages. Both outcomes should go straight to the intended handling, with the callback typed clearly.

Today InitPoller ticks every 200 ms until AppLovinSdk reports itself initialized. On success it cancels itself and posts to the adapter's main handler, wrapping the work in a DispatchRunnable with case 4. In onFinish, after the timeout, it posts a GetQuestionInfoTask with case 1. Neither name says what it does, so I have to trace each switch to confirm that success ends in MaxAdapter.onSdkInitialized and timeout just notifies the listener. I'm replacing these with direct lambdas: success posts a call to MaxAdapter.onSdkInitialized(adapter, listener), and timeout posts the listener's onInitialized. That drops both cross-package imports. The field type also changes to AdsProvider.InitializeCallback, to match the new onSdkInitialized signature. The SDK initialize callback in MaxAdapter gets the same treatment: a lambda that stops the trace instead of a DelegatingCallback.

The cancel-before-post ordering stays, so the success path still runs at most once per poller. The constructor still takes a ResumeAdsOnInitCallback, which probably has to be an InitializeCallback; I should check that. I also need to confirm that the old dispatch cases did nothing beyond these calls. Tests should pin down two things: a ready SDK causes exactly one onSdkInitialized and no onFinish notification, and a timeout calls onInitialized once.